Several add-device tests repeat the same steps by hand. Each one waits for the found-devices dialog, names the device, binds it and joins its hotspot, and the Wi-Fi password step is copied the same way. I want these flows shared, so that a change to those screens means fixing one place rather than every test.

In APCameraConnectActivityTest the test waits on ShadowDialog.getLatestDialog() until a dialog with ibs_bind_btn appears, with a limit of 20. It then types the name into ibs_name, clicks bind, idles one step and joins the device's hotspot. The same block appears in AddVideoDoorSearchTest, AddVideoDoorTipTest and TSearchActivityTest, each with its own name and hotspot. Several tests also repeat the Wi-Fi page steps: set asw_wifi_pwd_et, click next, confirm tv_pws_confirmed, then call next(). I'll move both flows into AddCameraJob, which already owns until, idle, joinWifi and next. That way the tests describe what they do and the Dialog, EditText and ShadowDialog imports can go.

For the shared helper I'll keep the null-check on getLatestDialog() that only this test had. The other copies skip it, and without it the wait could throw if no dialog exists yet. The helper uses the client's R ids. The Wi-Fi helper returns next()'s typed result, so WirelessSearchActivityTest can still take its search activity from it. Each test's existing assertions, such as assertListed here, stay as they are.